The card-populate path in TelreZaFragment and its click listener reach the Application through a stored `hostActivity` reference instead of the fragment's current activity. Both should go through the activity the fragment is attached to, the same way the surrounding code already does, so they agree on one source.

Right now the populate method reads and clears the "app_launch_card_anim" flag through `hostActivity.getApplication().getApplicationContext()`. The very next lines use `getActivity()` for `getString(R.string.points)`, and `hasCurrencyView` already checks `getActivity() != null`. TelreZaClickListener likewise calls `b.hostActivity.getApplication()` before it sends the tracking event. I want every access to go through `getActivity()`, so the fragment has one source of truth for its host. Keeping a field probably risks pointing at an activity the fragment is no longer attached to. I'm not removing the `hostActivity` field here. Other uses of it would still need a look first.

One edge case: the flag lookup itself doesn't guard against `getActivity()` being null. That is the same exposure the `getString` call already has, so callers need to reach this only while attached. A test should confirm that the flag is read and cleared through the attached activity's application. It should also confirm that only the first populate after the flag is set animates and later calls take the delayed path.